When a database operation in the report-configuration DAO fails early, for example because the connection or statement cannot be created, the error handler itself can crash with a NullPointerException while logging the SQL. The real cause is then lost and the caller gets an exception instead of a clean failure result. Saving a new report also goes ahead even when no valid new id could be generated. Every failure path should log the original error, return the method's normal failure value, and never write a report under an invalid id.

Every catch block in this DAO logs the failing query with a call like "SQL QUERY: " + pst.toString(), or psat.toString() in the save paths. The statement variable is probably declared outside the try and initialised to null. If the exception comes from getting the connection or from prepareStatement, the statement is still null. The toString() call then throws a NullPointerException from inside the catch block. That hides the real cause and breaks the contract that these methods return null, false or the default object on failure. Only the update path guards against this, with an explicit psat != null check.

The simplest fix is to concatenate the statement object directly. String concatenation prints "null" for a null reference and calls toString() otherwise, so the log still shows the query when there is one and cannot throw when there isn't. I prefer this to wrapping every site in a null check like the update method does. It is shorter and uniform, and that guard stays harmless either way. In the host lookup the statement is certainly non-null when "SQL QUERY" is logged, so the change there is only for consistency. The same pattern appears in the agenda and execution DAOs, which use pst, stat and st, and they should get the same treatment so a failed connection never turns into an NPE anywhere in the service.

The insert method has two more problems. For a new report it calls getNewId() and uses the result without checking it. That method probably returns -1 when it cannot read the next id. In that case the insert should stop and return false rather than execute a row with id -1. The method also catches only SQLException. A runtime failure while binding parameters, such as a null field on the RelatorioCfg, escapes to the caller even though the method promises a boolean result. Widening the catch to Exception matches the other methods in this class, which already catch Exception, and keeps the "log and return false" behaviour consistent.

Edge cases to keep in mind: the statement is null when the failure happens before it is prepared, and getNewId() can fail while the statement already exists. The existing-report branch reads relatorio.getIdRelatorioCfg().intValue() and so can hit a null id. With the wider catch, that case now returns false with a logged message instead of propagating.

Tests should use a connection whose prepareStatement throws. They should check that each read method returns its failure value and each write method returns false, with no NullPointerException escaping. Another test should stub getNewId() to return -1 and check that the insert returns false and no update runs. A last one should pass a report with a null id on the update path and check it returns false rather than throwing.